The binding class for the color fragment calls its data-binding base class, and overrides it, through one-letter method names such as h, m, p, t, z, w, s and a. Nobody can tell which lifecycle hook or helper each one stands for, so the class is hard to review and easy to break. The names should also line up with what the binding library actually declares. I want this class, and the sibling fragment bindings that include the transparent toolbar, to use the library's real method names, with no change in how binding behaves.

The class extends FragmentColorBinding and wires in an included toolbar_transparent layout. Its static block registers that include at slot 0 with its binding in slot 1 through includedLayouts.a. The public constructor maps an 11-entry view array with ViewDataBinding.s, and the private constructor tags the root and calls p(). The overrides are named h, m, p, t and z. From their bodies they clearly mean these things: h clears dirtyFlags and runs the toolbar's i(). m reports pending work, first from the local flags and then from the toolbar. p sets dirtyFlags to 2, invalidates the toolbar and calls w(). t ignores any local field other than 0. z forwards the lifecycle owner. The behaviour is right, but the names say nothing.

The fix is to use the library's names: setIncludes, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, plus requestRebind for w and executePendingBindings for the toolbar's i. One option is to keep the short names and explain them in comments. I am rejecting that because a comment can't keep the @Override methods honest. With the real names, the compiler checks each override against the base class. I also can't trust that a given letter means the same thing across classes. In a sibling binding, the mapping helper appears to be called as p rather than s, and the include call takes its arguments in a different order. So translating letter by letter would be risky, and I will map each call from what it does.

Nothing about behaviour should move. The slot layout stays the same: root at 0, toolbar at 1, ids at 2 to 10, count 11. The invalidate-all value stays 2, kept apart from the toolbar bit 0x1. executeBindings still clears the flags under the lock and only then runs the toolbar's pending bindings, outside the lock. hasPendingBindings still returns true early on local flags before it asks the toolbar. setLifecycleOwner still calls super before it passes the owner to the toolbar. onFieldChange still returns false for any localFieldId other than 0. The constructor must call invalidateAll, or the first pass would bind nothing.

The sibling bindings that include the toolbar need the same renaming: the color-users, conversation and settings ones, and probably others. Otherwise the shared base class and these subclasses would disagree about method names. In the conversation binding, the toolbar moves to slot 2, and it also has its own w() call after a field change, so its renaming must cover that call too. Any remaining single-letter references on the toolbar binding or the base class in these files still need a look so nothing is missed.

A test should construct the binding over an inflated layout and check four things. First, hasPendingBindings is true right after construction. Second, after executePendingBindings it becomes false once the toolbar has also settled. Third, invalidateAll makes both this binding and the toolbar pending again. Fourth, setLifecycleOwner reaches the included toolbar binding. A clean compile, with every @Override resolving, is itself the main check on the renamed methods.